The live SDK's pages (the live rooms list, category "44", and the live profile, category "45") currently sit directly as home tab fragments. They should instead be hosted inside a common SDK page wrapper, so the SDK's screens are kept apart from the app's own pages. The tests must still confirm that tapping "My live" brings up the live profile.

LiveProfileTest currently clicks the "My live" tab and then walks the fragments of the home activity's support FragmentManager, cast to AppHome21Style. It takes the visible one and asserts that it is an HqyLiveProfileFragment. Once the tab's fragment becomes an SDKNavWrapper that hosts the live page, the top-level visible fragment is the wrapper. So that instanceof check fails even though the profile is on screen. The profile fragment probably lives in the wrapper's child fragment manager now.

Rather than reaching into the wrapper's children by hand, I use the StandIn.fragment(home, HqyLiveProfileFragment.class) helper that HomeTest also uses now, and assert only that it is non-null. I keep the tab text check and the click as they are. That lets me drop the Fragment and AppHome21Style imports and add assertNotNull. I still need to check that StandIn.fragment searches nested managers, because the wrapped profile is not a top-level fragment.